When a player reaches stage 2, the plan page that opens by itself offers the wrong plan: plan 1 instead of plan 4. Laying plans stage after stage should place every room on the board's own cells and never on top of an earlier room. Visitors should then be able to come to every room.

Today, pressing select on the plan page that opens on reaching stage 2 puts plan 1 into cell (1, 1) of game.planGrid, and this test asserts exactly that. Plan 1 probably repeats a plan that is already laid. If so, laying it again would put rooms on top of earlier ones, so a room's cells would stop matching game.board.tiles. Spawning a visitor for such a room would then probably go wrong. The page should offer plan 4 there. I still need to find where the plan page chooses its plan and correct that choice in the game code. I don't want the test to step around the problem.

This test only changes its expectation and the comment. After stage 3 it asserts that cell (1, 1) holds 4, and the later steps about the floor's look keep working on that plan. The broader check goes into BuildModesTest. That test lays every stage's plan in turn, through the automatic pages at stages 2 and 5 and the 扩建 entry elsewhere, and reaches level 8. It then asserts with assertSame that each district's first tile is still the board's own cell. Finally, with the menu open so the map does not tick, it sends one visitor per district and asserts the visitor count rises by exactly that many.